Request classes and view models obtain the order and evaluation API services through three different spellings: ServiceRegistry.getService, ServiceRegistry.ServiceFactory.create and ServiceRegistry.Factory.create. That is confusing and easy to get wrong. Every call site should obtain its Retrofit service the same way.

PayInfoRequest gets OrderApi through ServiceRegistry.getService. The request classes built on PsyEvaluationApi, and GoldCoinNumRequest, do the same. OrderViewModel reaches into ServiceRegistry.ServiceFactory.create, and OrderStatusViewModel uses ServiceRegistry.Factory.create. Three ways of getting one kind of service object is a maintenance hazard. Whether they all behave the same, for example caching versus a fresh instance per call, still needs a check. I want a single entry point, network.ServiceFactory with its create method.

I import ServiceFactory under the alias ServiceRegistry so the call sites keep reading familiarly, and each call becomes ServiceRegistry.create. The alternative is to keep getService as a wrapper, but that keeps two names alive. Every file that imports network.ServiceRegistry needs the same edit, including ones not yet touched. I should also confirm that ServiceFactory.create exists at the top level and is fine to call on each request. The payment request's parameters and its exception handling stay as they are. A test should check that PayInfoRequest still reaches payPsyEvaluationOrder with the same JSON.